The Weibo sharing code calls the Sina Weibo SDK through single-letter names such as `o.h(...)` and `.a(...)`. A reader cannot tell what these calls do, and they are easy to break. Weibo sharing should call the SDK's descriptive public API instead, with the same behaviour.

Today `shareToWeibo` sets `WeiboCallbackActivity.shareListener` and then builds an API object through `o.h(activity, "YOUR_WEIBO_APP_KEY")`. It calls `.a(activity, text + " " + url)` on that object and reports `listener.onError(null)` when the call returns false. The callback activity uses the same opaque names: `f` as the handler interface, `g` as the API type, `mw()` to register, `a(intent, this)` to handle the intent, and `a(c)` as the response method. I'm moving both files to the readable names together: `WeiboShareSDK.createWeiboAPI`, `sendRequest`, `IWeiboShareAPI`, `registerApp`, `handleWeiboResponse`, `IWeiboHandler.Response` and `onResponse(BaseResponse)`. Changing only one file would leave mismatched types.

Control flow stays the same. The false return from `sendRequest` still maps to `onError(null)`. The listener is still assigned before the request, which matters because `onResponse` dereferences it without a null check. The `savedInstanceState == null` guard around the first intent also stays. I still need to check that the SDK version the project uses exposes these names. A test should confirm that a failed `sendRequest` still triggers `onError`.